The History screen's analytics hooks call single-letter methods on the app tracker and on an unclear Google Play services class, so nobody can tell what they do. Screen-name tracking and start/stop reporting should be readable and use the documented analytics API. That way the code can be maintained and checked, and stays consistent with the other fragments.

In onStart the fragment casts the activity's application to App, fetches the APP_TRACKER, and calls a("History Fragment") on it. It then calls a(...) on an object from com.google.android.gms.b.c. In onStop it calls b(...) on that same object. From context, these set the screen name and report activity start and stop, but the names don't say so. I'll switch to Tracker.setScreenName plus GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop, with the matching import. Once the explicit cast goes, the Context import can go too.

Rather than repeat the getApplication cast, I'll use the fragment's existing app field. I still need to check where that field is assigned, probably onAttach, so that it is non-null by onStart. Start and stop must stay paired across the lifecycle. The other fragments (Settings, Stations, Cards, Map, Balance, Info) get the same treatment. A test should confirm that the screen name "History Fragment" is set on start and that start and stop are each reported once.